Snackbar messages across the app, such as the "not available in demo" notice in the devices pager's add and remove device actions, pass a bare 0 as the duration. A reader cannot tell how long the message stays up, and 0 is easily mistaken for Toast's short duration. The wanted outcome is that every call states its duration by name while each message keeps its current display length.

In `DevicesPagerFragment`, when `App.sDemoMode` is set, both the `add_device` and `remove_device` branches call `StyledSnackbar.make(mPager, R.string.toast_not_available_in_demo, 0)`. Other classes do the same, including the device, zone and camera handlers and the EzViz settings fragment. `StyledSnackbar.make` probably hands the duration straight to Material's `Snackbar`, and there 0 is the value of `Snackbar.LENGTH_LONG`. So today's behaviour is already a long snackbar. The trouble is only readability: with `Toast`, 0 means short, so anyone reading these calls is likely to guess wrong.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` at each call. That keeps the timing exactly as it is, and I'm not switching to `LENGTH_SHORT`, because that would change what users see. Making `StyledSnackbar` default the duration could also work, but its full set of callers and overloads still needs a look, and a named constant at each call is the smaller change. I should search the whole project for remaining literal durations. There is no behaviour to test here; I only need the build to compile and a check that demo-mode taps still show the long message.